The profile screen no longer builds, or it shows stale and empty fields, because its binding class still reads observables from the profile view model under names that the view model no longer uses. These are the nickname, birthday, signature, sex, physique, province, city and avatar URL. The binding must read each value from the field that now holds it, so that every profile row shows the right data and updates live when the value changes. Swapping in a new view model, or clearing it, must keep working as it does today.

Right now ProfileFragmentBinding reads viewModel.nameValue, birthdayValue, bmiValue, sexValue, physicalValue, selectedPreventValue, avatarValue and selectedTeaTasteValue. It stores each one in a local variable and passes it to updateRegistration in a fixed slot, from 1 to 7 for the fields after birthday. That way the view refreshes when the observable fires. The profile view model now exposes its data as nicknameText, birthdayText, signatureText, sexText, physiqueText, provinceText, cityText and avatarUrl. So every one of those reads points at something that is gone. Several bindings elsewhere in the project are being moved to their view models' current names in the same way.

The mapping is not a plain suffix rename. Where the binding used bmiValue, the row now shows signatureText. selectedPreventValue becomes provinceText, and selectedTeaTasteValue becomes cityText. The screen's content has moved from health attributes toward ordinary profile details. I have to pair each read with the field that feeds the same view. Matching names by likeness would be wrong. Name is read in two places. One is the early block guarded by viewModelJavaLangObjectNull, which also null-checks the name value. The other is the per-field block that registers slot 3. Both need nicknameText, or the two paths would read different objects.

I am only changing the right-hand side of each assignment. The local variables, the "read viewModel.xxxValue" comments, the slot numbers and the dirty-flag handling all stay as they are. The slots and flags tie listeners to views. Renumbering them would risk crossing updates between rows for no gain. I could rename the locals to match the new fields too. That would touch much more of the class, including the execute path that consumes them, and it would not change behaviour. So I leave them, even though the old names like viewModelBmiValue now mislead a reader. The layout expressions that target these views probably need the same field names so the two stay consistent. That still needs a look.

The null case has to behave as before. When viewModel is null, each local stays null and updateRegistration is still called with null. That drops the listener left on the previous view model's field, and the text becomes null, so the view shows empty. The same call happens when a new view model replaces the old one, so each slot follows the current object. Nothing in the rename should bypass those calls.

A test should bind a view model with distinct values in all eight fields and check that each lands in its own view, especially signature, province and city, where the old names differ most. It should then change one observable and see only that view refresh. Next it should set a second view model and confirm the first one's changes no longer reach the screen. Finally it should set null and see the fields go empty.